The Robolectric tests repeat the same steps in several places. They build the Aeolus device's 37-byte version frame by hand, open a DatagramSocket and send it to the app's port. They pass a rectangle's centre coordinates one by one to tap a panel. They can only press the positive button of a dialog. Sensor events are sent from a static helper. Because of this copying, the tests are long and can drift apart. The tests should speak in the user's and device's terms: "the device sends its version", "tap this rectangle", "answer this dialog button". They should keep checking exactly what they check today.

Today the model-77 test opens a DatagramSocket next to its Steps helper. It fills a 37-byte array: 0x7e at both ends, 51 for the frame type, 77 for the model and 1 for the firmware. It wraps the send and the waiting loop in a Runnable named found. The loop runs host.run(20) up to 100 times until App.isAeolusOperational() is true. StartTest builds the same frame again with model 'S'. The only difference is the model byte, so the frame belongs in one place.

I'll give Steps a version(int model) method that acts as the device and sends its type-51 frame with that model to the app's Wi-Fi port. The model goes into the frame as a byte. That cast works for 77 and for 'S'. Every sender then shares one description of the frame. The waiting loop waits on App.isAeolusOperational(). That condition belongs to this test, because StartTest waits on isAeolusFound instead. So the loop stays here as a private found() method that throws IOException, and the Runnable with its RuntimeException wrapper goes away.

A Runnable was only needed to call the step twice. The second call matters. ActivityMain's onResume runs App.init, and that forgets the device until its next version frame. So found() must still run again before the AoA calibration button is pressed. I'll keep the comment that explains why.

Taps change the same way. Steps.tap will take the View and a Rect and tap the rectangle's centre. Callers like this test, MenuTest and the MENU helper then pass calibWindowRect, menuRect and close directly and stop picking out centerX and centerY. Steps.confirm becomes answer(int button), called with DialogInterface.BUTTON_POSITIVE here, so another test can press a negative or neutral button with the same step. That also means this file must import DialogInterface. The java.net imports can go once this file no longer sends datagrams itself.

Sensor events move off Steps and onto the host as host.sensor(type, values...). The sensor manager belongs to the running app that the host owns, not to the user's steps. Steps' description changes to panels, menus, dialogs and the device. One consequence shows in MenuTest: feedMagnetometer has to stop being static there, because it now reaches host. The calibration loop here sends 500 pairs of gyroscope and accelerometer events and then expects calibrationPhase and gyroCalPhase to be 2. It keeps the same values and order and only changes the receiver. Whether host.sensor is already on AppHost, or has to be added there next to the removal of Steps.sense, still needs a check.

This is a test-only refactor, so the tests themselves are the proof. All the assertions stay the same. With the operational device found, the calibrate button is GONE. The indicator reads "Disable AoA Indicator" and the device hears "a c disable buzzer". The tap on the calibration window clears showVerticalSpeed. The manual AoA entry sends "a c dirty aoa 12.5". StartTest still finds the 'S' device through the shared version step. If these pass unchanged, the helpers keep the old behaviour.